The ad code on the video progress screen uses short, unclear method names (k, f, m, j, b, i, AdSize.b) for the AdMob listener callbacks, the interstitial readiness check and show call, and the adaptive banner size. These probably do not match the ads library's public API, so the screen may not build, or its callbacks may never fire. The main risk is that after the user closes the AdMob interstitial, the app never moves on to the video viewer. The banner, the interstitial and the step to the finished video should all work against the real library.

Today the banner's AdListener overrides k() and calls super.k(). The interstitial's listener defines m(), j(), k() and f(). The f() body is the important one: it calls finishOtherActivities and starts ActivityViewVideo with the "videofilename" extra taken from PreferenceHelper's output path. None of these methods carry @Override. If they are not the names the library calls, they compile as plain extra methods and nothing ever calls them. The user then closes the ad and stays stuck on the progress screen. The readiness check admobInterstitial.b(), the call admobInterstitial.i(), and AdSize.b(...) in getAdSize also probably do not resolve against the library's published names.

I will rename each one to the matching lifecycle method: onAdLoaded, onAdOpened, onAdLeftApplication, onAdClosed, isLoaded, show and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I considered putting a small adapter layer between the screen and the library. I decided against it, because it would keep the unclear names alive in one more place. Calling the library directly matches how it is documented. The bodies do not change: the width in dp is still widthPixels divided by density, and the branch order stays the same. The audio dialog comes first, then the other interstitial if isAdLoaded is true, then AdMob if it is non-null and loaded, and otherwise the app goes straight to the viewer. The same renaming is needed elsewhere. GalleryActivityNew needs it for its banner and for the DynamicGridView drop and drag listeners. VideoAdCallback needs it too. Any other AdListener subclass should be checked for the same pattern.

A test should check three things. Closing the AdMob interstitial starts ActivityViewVideo with the videofilename extra. When the interstitial is null or not loaded, the app still goes straight to the viewer. The banner gets a non-null adaptive size.